The video duplicate screen's view model reaches through the core into its duplicate finder to fetch duplicate video groups and video folders. Callers should go through the core object directly, so the screen no longer depends on how the core organizes its internal helpers.

Right now WelteRelViewModel calls clutterFlyCore.duplicateFinder.getWelteRel() and clutterFlyCore.duplicateFinder.getVideoFolders(). That ties the view model to the core's internal layout. The photo side is moving the same way: LoadDuplicateImagesCoroutine stops building DuplicateImagesImp itself and asks the core for blurDetector instead. So I'm switching both calls to methods on clutterFlyCore itself, which means the core has to expose getWelteRel() and getVideoFolders() with the same return shapes. That needs checking in the core class, and the core probably delegates to the finder.

Nothing else in the view model changes. The scanning flag and the loadingState toggling (false, then true) stay as they are. So do the mapValues to mutable sets and the count sum. A test should confirm that mediaByBucket, countState and folders hold the same values as before, given a faked core returning known maps and folders.